Account unregistration in settings logs the user out immediately after the request is sent, without waiting for the server's answer. The "注销成功" toast can then appear after logout, or even when the server refused. Logout and the success message should happen only once the server confirms the unregistration with result code 0. The settings test should check that the user falls back to the visitor identity and that the deleted account is really gone.

Right now UserUnregisterActivity fires UserRequestHelper.unregister and calls GuessMusicApplication.instance.logout() synchronously after sending. The toast sits in onResponseSucceed and is shown without checking resultData.code. So the local state says "logged out" even if the server never deleted anything. That is also why the current test can assert isLogin() is false right after the click, before any response arrives. I'll move logout into the callback and gate both the toast and the logout on resultData.code == 0. I'm not keeping logout outside as a fallback, because that is exactly the mismatch I'm fixing. A failed or non-zero response now leaves the user logged in, and I think that is correct.

The SettingsTest unregister case has to follow the new ordering. It should wait for the toast first and only then assert that the user is no longer logged in. It should also pin down real server-side effects. I'll record the visitor id before logging in, and log in with a unique WeChat code so the account is fresh. After unregistering, I wait for the user info id to return to the visitor's. Logging in again with the same code must then yield a different id than the original account, which proves the server dropped it. This needs an AppDriver.login overload that takes a code and a nickname, and that still needs a look.